The identity hub test helper that checks the four status labels is flaky. It waits only for the face-auth label to reach its expected text and then checks the other three right away, so it can fail when those labels update later. It should wait until all four labels match.

Right now assertStates in IdentityTest calls waitFor until the fourth label, tv_face_auth, shows states[3]. Then it immediately calls assertEquals on tv_id_card_auth, tv_driver_auth and tv_pay_status. The helper assumes that once face auth is populated, the others are too. Nothing guarantees that ordering. If the hub's server responses come back or render in a different order, the assertion reads stale text and the test fails intermittently.

My fix is to move all four comparisons into the waitFor predicate. It returns false as soon as any label differs from its expected state and true only when every label matches. I'd rather not just reorder the checks, since that still bets on one label updating last. The cost is that a real mismatch now shows up as whatever failure waitFor gives on timeout, not as a per-label assertEquals message. Callers don't change, because the signature stays the same. A test should pin down that any update order of the four labels passes.